The password sign-in flow has no end-to-end coverage in the account jobs tests. The OTP flow is exercised against the test server, but nothing checks that a phone number and password actually log a user in. Nothing checks that a wrong password gives a clear error, that the session token is stored, or that a user can set a new password and then sign in with it. The password module has also drifted out of step with the shared login types. This flow should be tested the same way as OTP so that regressions surface before release.

Today the test class builds `loginWithOtp` as a getter. Each time it is read, it creates an `OtpRepositoryImpl`, the shared `tokenStore`, and two inline fakes. One fake is a `BrokerRepository` that answers with a fixed `LoginBrokerParam`. The other is a `FeatureFlagProvider` that records the user id it is given into `flagUserIds`. The password use case, `LoginPasswordUseCaseImpl`, takes the same kinds of collaborators: a repository, the token store, a broker and a flag provider. Copying the fakes inline a second time would duplicate the broker answer and the flag recording. So I am moving both fakes into plain properties, `broker` and `flags`, and letting `loginWithOtp` and the new test share them. They become vals instead of being rebuilt on every read. I expect JUnit to create a fresh test class instance per test method, so each test should still get its own fakes and its own recorded ids.

The password module has to line up before such a test can compile and mean anything. `PasswordRepositoryImpl` declares its return type with an unclear flow type name, takes nullable credentials, and passes `param` where the remote source expects `brokerParam`. The use case returns a `Session` and saves it, while the repository now yields `LoginPasswordResponse`. I am bringing those into agreement so that `loginPassword(phone, password)` returns a flow of `LoginPasswordResponse` and hands the access token to the token repository. The broker fields sent on login also need to match what `LoginBrokerParam` actually carries.

I want the test to pin down four behaviours. First, a wrong password comes back as a failed Result whose exception is a `JalvatecException` with status code 403 and the server's wrong-password message. That relies on the login flow turning an error response into that exception type rather than throwing. I still need to look at how `loginWithPasswordFlow` maps errors. Second, a correct password succeeds, and the returned access token is the one now stored in the preferences DataStore, read through `storedToken()`. Third, `SetPasswordUseCaseImpl` can change the password right after that login. This probably depends on the stored token being used for authorization. Fourth, logging in with the new password then succeeds.

There are a few edge cases to keep in mind. `loginPassword` suspends and calls the broker before it returns the flow. A broker failure would therefore be thrown directly rather than wrapped, but the fake broker always answers, so the test does not reach that path. The test also depends on the fake server knowing an account for "09120000001" with the initial password "secret1" and accepting a password change. I need to confirm the server has that, and add it if not.

I am building the repository directly from `PasswordRemoteSourceImpl(client, koin())`, the same way the OTP pieces are built. That way the test runs through the real remote source and real request encoding, not a mocked repository.